The class in app.ads that loads and shows full-screen interstitial ads is called LockManager. In an app built around locking files, that name reads as if it belonged to the vault or locking logic. It should get a name that says what it does, so readers stop confusing ad code with locking code.

Right now every screen that shows interstitials imports app.ads.LockManager. Each one calls LockManager.getInstance().loadAd(this) in onCreate and LockManager.getInstance().showAd(...) after startActivity or finish. In ActivityAddAudio the show call runs in onPostExecute, right after the "Locked Successfully" or "Locking Failed" toast and the call to finish(). That placement is exactly where a reader could take LockManager to be part of the locking itself. The class only deals with ads, so I am renaming it to InterstitialAdManager and keeping it in app.ads. Its singleton access and its loadAd/showAd signatures stay the same.

I could leave the old name in place as a thin alias, but that keeps the confusion around. A straight rename with every caller updated is cleaner. The callers I know of are ActivityAddAudio, ActivityAddImg, NewInterface, AudioFolderList, VidFolderList, ImgFoldersList and LoginClassActivity, and probably a few more. When I'm done, a search for LockManager should turn up nothing, and the build should compile. Behaviour does not change, so the only test needed is that ads still load and show on these screens.